The chat's form-input view holders (password, name, email and the input dropdown) are hard to read. Every view lookup in their constructors carries an explicit cast, though lookups like the card image already work without one. Also, a local flag called `showImage` is true when the card image is hidden, which is the opposite of what its name says. Some of these classes need a comment just to warn readers about this. I want these classes cleaned up so the code says what it means. Nothing should change for users: same views, same status behaviour.

In the password view holder's constructor, each field is assigned from `itemView.findViewById(...)` wrapped in an explicit cast to `ConstraintLayout`, `LinearLayout`, `EditText`, `TextView`, `RelativeLayout` or `ImageView`. The one exception is `cardImage`, which is assigned with no cast. That tells me the generic, type-inferring `findViewById` is already available at the SDK level we compile against, so the casts add nothing. The compiler infers the target type from the field declaration and inserts the same checked cast at the assignment. A wrong view type would still fail at that same line, so behaviour is identical. The fields keep their declared types, and calls like `passwordField.setBackground` or `submitLayout.getBackground()` still resolve the same way.

The naming problem is in `bind`. `showImage` starts false. It is set to true only in the else branch, where the display card has no image and `cardImage` is set to `View.GONE`. Later, in the branch that hides `inputContainer` and `submitLayout`, it becomes `isStatusNeeded`, which goes to `bindStatusView`. So the real rule is: show the status when the input is hidden and the card has no image. The name says the reverse. In the name and email holders, someone had to add a comment explaining that `showImage` means the image is hidden. That comment is a symptom of the bad name.

I'll rename it to `isImageHidden` and keep every assignment and use exactly where it is. I considered flipping the value so the name `showImage` becomes true. That would mean inverting the initial value, the assignment and the use, all to keep a word that still doesn't describe the status rule well. Renaming is smaller and can't change logic. With the new name, the explanatory comments in the name and email holders become unnecessary, so I'll drop them. The password holder has its own comments about tinting the submit background once and hiding submit separately from the input container. Those describe real behaviour, so they stay.

The same cleanup applies to the sibling holders. The name and email holders get the same cast removal and rename. The input dropdown holder gets the cast removal. I'll also shorten its fully qualified `Message.RespondedMessage.Value` references, which depends on `Message` resolving to the same type there; I'll check that. Its `mlp` parameter in `populateSelection` gets a clearer name. Other view holders probably have the same pattern and are worth a look, but that is optional.

No behaviour should change, so a test mainly needs to pin the status rule. Bind a message in the state that hides the input with no display card image: the status view should be requested. Bind the same message with a card image: it should not be. Also check that each holder still inflates and binds without a type error, so the removed casts don't hide a mismatched field type.